The home dashboard binding refers to its bottom navigation and progress bar by generic ids, bottomNavigationView1 and progressBar2, and exposes fields under those names. The layout's views need to be looked up by their real ids, and callers need descriptive field names.

ActivityHomeDashboardBinding currently registers R.id.bottomNavigationView1 under key 1 and R.id.progressBar2 under key 2 in sViewsWithIds. Its constructor takes the ProgressBar and BottomNavigationView under those names and passes them to HomeDashboardBinding, which stores them in fields of the same names. If the layout now uses nav_view and homePageProgressBar, the map holds the wrong ids and the field names say nothing about what the views are. I'll map nav_view to 1 and homePageProgressBar to 2, keeping the same keys, and rename the constructor parameters to homePageProgressBar and navView.

Renaming only the parameters here would not be enough. The base class fields and constructor also have to change to homePageProgressBar and navView. The argument order stays as it is, so rootLayout, then the progress bar, then the nav view, are still passed positionally. Every caller that reads the old field names probably breaks and needs updating too. A test should inflate the layout and check that both fields are non-null and hold the right view types.